When a card detail page's view is torn down and rebuilt while its activity stays alive (for example, a fragment that is detached and reattached), a card refresh event for that page reloads the card more than once. Each rebuild leaves another listener behind. A single event should trigger exactly one load of the card's details, however many times the page's view has been recreated.

CardDetailFragment subscribes in initListeners with ScopeEvent.observeEvents<Long>, scoped to requireActivity() and gated on Lifecycle.State.STARTED. When the event's id matches cardId, it calls loadAnswer. initListeners runs each time the view is set up. The subscription lives as long as the activity, not the view. After a detach and reattach, the old subscription is still active and the new view adds a second one, so one event produces two detail requests. The activity scope is deliberate, because events are posted against the activity. So I keep it, and instead tie the subscription's end to the view. observeEvents returns a handle I can cancel, probably a Job. I keep that handle and add a LifecycleEventObserver on viewLifecycleOwner.lifecycle that cancels it on ON_DESTROY. Then the rebuilt view registers exactly one fresh observer. I'd rather do this than switch the subscription to the view lifecycle owner, since posters address the activity scope and I don't want to change how events are routed.

The test builds a bare activity, adds CardDetailFragment.newInstance(7, 1), detaches and reattaches it, and counts requests whose path ends in /details. It needs the loading pages from RefreshLayoutTask registered first. It posts ScopeEvent with data 1L against the activity and asserts that the count grows by exactly one. Idling the looper with short sleeps lets the asynchronous requests land before counting.